When the wrench is used on a pipe port, the second block update is sent to a mixed-up position: the player's X with the port's Y and Z. Neighbours of the port may not react, and unrelated blocks near the player may. The update should target the port itself.

Before the server-only section, the procedure makes two calls to m_46672_, which is probably the level's neighbour-update notifier. The first call uses the clicked block at x, y, z. The second builds its BlockPos from entity.m_20185_(), which is probably the entity's X coordinate, combined with the block's y and z. That hybrid position is wherever the player happens to stand along X, so the update lands on the wrong block whenever the player is not in the port's column. It also fails if entity is ever null, and probably nothing guards against that before this point.

I am switching that coordinate to x, so both the position and the block looked up through m_8055_ refer to the port. That makes the call identical to the one before it. A second update at the same spot is redundant but harmless. A test should wrench a port from a different X and check that the port's neighbours get the update and blocks near the player do not.